The stopped-task screen no longer builds. The shared response model has moved out of the teacher package into a common model package, and its `data` field is now generic and nullable. The click listeners for this screen's panel and upload buttons have also been renamed. This screen still imports the old `Result`, takes address lists as untyped `Any?`, and refers to the listeners by their old names. It should compile against the shared model, with properly typed callbacks, like the ongoing-task screen. Behaviour must not change: loading task details, showing addresses, and the panel and upload buttons should all work as before.

Today this activity imports `Result` from the teacher package. It fetches the task detail through a `ResultCallback<StudentTaskResponse>` and passes `result.data` straight to `bind`. It loads addresses twice: once during setup and once in the 9876 branch after returning from the address screen. Both times it uses `ResultCallback<Any?>` and casts `result.data` to `List<Address>` under an unchecked-cast suppression. At the end of `bind` it wires `control_container` to a listener object that takes no arguments, and `practice_request` and the four upload buttons to listener classes that take `response`, and for most of them the activity too.

The shared `Result` type now lives in `com.elvavio.android.app.model`. Judging from how its sibling screens are being adapted, its `data` is a nullable generic. That breaks two things here. First, `bind(result.data)` no longer type-checks against a non-null parameter. Second, the `Any?` callbacks no longer match what `listAddress` is probably declared to return. The listener classes this screen references also appear to have been renamed elsewhere. The click-handling types are `EmptyClickListener`, `PracticeClickListener`, `ProtocolSubmitListener`, `DocSubmitListener`, `ResultSubmitListener` and `ScoreSubmitListener`, so the old names no longer resolve.

My plan is to switch the import and type both address callbacks as `ResultCallback<List<Address>>`. That matches what the ongoing-task screen now does, so the two screens stay consistent. I considered keeping `Any?` with the cast, but it would fight the typed service declaration. For the detail call I assert non-null with `result.data!!` rather than change `bind`'s signature. `bind` dereferences the response all over, and making it nullable would spread checks through the whole method. The listener wiring just moves to the new names with the same constructor arguments. I still need to confirm each renamed class exists and takes the same parameters.

One edge case needs attention. With `!!`, a successful response that carries null `data` would now throw instead of passing null into `bind`, where it would probably fail anyway. This is worth checking against how the server behaves. The address paths keep their existing behaviour: they update the adapter and hide the "no address" label only when the list is non-null and non-empty. The `as List<Address>` casts and their suppression become redundant once the callback is typed, but they are harmless. I'll leave them alone to keep this change narrow, though the comment calling the body untyped is now stale.

Other screens are adjusting to the same model in the same effort, and the whole project has to compile together, so any remaining reference to the teacher `Result` still needs a sweep. A test should cover three things. The address list populates the adapter and hides the label when it is non-empty, and leaves both untouched when it is empty or null. Returning with request code 9876 reloads addresses the same way. Tapping each upload button and the practice button still reaches the expected handler.